Several test classes each carry their own way of reading the text shown in a TextView. WorkScreenTest has an `rpm()` helper, SettingsScreenTest has its own `text(id)` helper tied to its screen field, and other places cast and read the view inline. These are all the same few lines repeated, and a helper bound to one screen cannot read from another activity. I want one shared way to read a TextView's text from any activity, in the same spirit as the existing icon lookup, so the tests read consistently and the duplication goes away.

Today WorkScreenTest defines `rpm()`, which casts `screen.findViewById(R.id.wsRpmTextview)` to TextView and returns its text as a String. SettingsScreenTest has `text(int id)` doing the same against its own `screen`. Where a test needs text from a different activity, as when SettingsScreenTest starts a WorkScreen, or when RunApp prints the RPM, the cast is written out inline. The cause is simple: there is no shared text reader in the common base class EcuTest, even though EcuTest already offers `icon(activity, id)` for ImageViews.

I will add a static `text(Activity activity, int id)` to EcuTest next to `icon`. It takes the activity explicitly, so it works for any screen and matches the `icon(screen, id)` call shape used throughout these tests. Another option is to keep an `rpm()`-style wrapper that forwards to the new helper, but that keeps a name that only fits one view. Calling `text(screen, R.id.wsRpmTextview)` directly is a little longer, but it says exactly which view is being read. In WorkScreenTest every `rpm()` assertion becomes a `text` call, and the `rpm()` method and the now-unused TextView import go. SettingsScreenTest and RunApp get the same treatment and also lose their TextView imports. The EcuTest subclasses that currently define a `text(int)` probably need a look, because a same-named helper with a different signature would overload the new one and cause confusion.

No behaviour changes here. The RPM expectations stay as they are: "120", "210", "120", "0" in WorkScreenTest and "60" in SettingsScreenTest. The test to watch is that these existing assertions still pass once they go through the shared helper. That also confirms the helper returns the same string the old inline casts did.